The authentication layer's contract is loosely typed and hard to read. Operations return Any, the state is exposed through an unclear star-projected type, and the credentials store uses "load" for an operation that actually deletes the stored password. Callers also have no way to read the stored credential configuration through the repository, and no way to log in again with stored credentials while keeping the login options the user chose earlier. I want a clearly named, properly typed authentication repository that offers both of these, so that auto-login and logout behave predictably and are easy to follow.

Right now the session class implements the login flow over ServiceInteractor. requestLogin maps the raw result through LoginMappings. login stores a UserCredentialsConfig.Full built from userCredentials and loginOptions only when the result is Success, and it stores them before tracking. setActive calls the logout endpoint when going inactive, maps any popover through PopOverMappers, emits it only if the mapping succeeds, and then calls userCredentialsModel.loadCredentials(). The comment there says credentials are "reloaded". But the store's loadCredentials is documented as deleting the stored password and options. The name and the comment both point the wrong way, and that is the main readability problem in this path.

The cause sits mostly in the contract. SessionRepository returns Any from every operation, exposes state as h1_2<*>, and has a non-suspending refresh that takes a SetBiometricAuthResult. Nothing there tells a caller what comes back. I am rewriting that contract to be typed. It exposes popOvers as Flow<PopOver>. login and changePassword return Resource<LoginResponse>. logout, setActive and refresh(rememberMe) become suspending with no result. It gains autoLogin and getUserCredentialsConfig. This class becomes AuthenticationModelImpl to match that role, which leaves the SessionModel name to the real session-state model. In the store, the deleting method becomes clearCredentials, and the reading method, formerly getCredentialsConfig, becomes loadCredentials. setActive then calls clearCredentials, and the comment says the stored password is cleared.

For autoLogin I considered letting callers pass both flags themselves, the way login already takes them. The whole point, though, is that an automatic login should keep whatever the user chose earlier. So autoLogin reads the config through getUserCredentialsConfig. If the config is Full, it passes options.autoLoginEnabled and options.passwordBiometricallyProtected back into login. login rebuilds UserLoginOptions positionally, so the stored options round-trip unchanged. If the config is Partial or null, it falls back to true and false. login's parameters are renamed saveUsername and isAutologin, and the Full fields become credentials and options, to match the entity.

There are a few edge cases. A Partial config is the normal state right after a logout, because clearCredentials removes the password and the login options but the user name stays. autoLogin has to handle that case rather than cast blindly, which is why it uses a safe cast. A failed logout call is still ignored, and the password is still cleared afterwards. A popover that fails to map is still dropped instead of being emitted. I also notice that the clearing call sits outside the `if (!active)` branch, so it runs for both values of active. That mismatch with the comment still needs a look.

Several other places have to change with this. The mapping imports move to the new names: domain, loginResponseMapper and popOverMapper from app.mapping, and mapEntity from app.mapping2. AppLogger comes from app.webcookie. LogoutReference is passed as LogoutReference.logoutInstance. The session model in app.models, which used toLoginResponse, has to switch to .domain. Whatever binds or constructs SessionModelImpl for the repository needs the new class name. Any callers that pass shouldSaveCredentials or isFromSavedCredentials by name probably have to be updated too.

A test should check that autoLogin with a stored Full config logs in and stores exactly the same options again. With a Partial or missing config, it should use the defaults. After setActive(false), even when the logout call fails, getUserCredentialsConfig should return Partial with the user name intact. Only a popover that maps successfully should reach popOvers. A non-Success login should leave the stored credentials untouched.